The material detail screen's pager hands back the same prebuilt fragment instances every time it asks for a page. When pages are recreated, for example after scrolling away and back or after a restore, this can crash or show stale state. Each request should produce a fresh fragment configured the same way.

FragmentAdapter in MaterialDetailActivity extends FragmentStateAdapter and keeps a fixed list of prebuilt fragments, and createFragment simply returns fragments.get(position). FragmentStateAdapter expects createFragment to give back a new fragment each time, because it drops pages and saves their state as the user scrolls. Handing back an instance that was already added or removed once probably breaks that and can fail with an already-added error. Building fresh fragments inline would mean changing the list structure and every caller that fills it. Instead I keep the list as templates. I ask getSupportFragmentManager().getFragmentFactory() to instantiate the template's class name with the activity's class loader, then give the new fragment its own copy of the template's arguments.

Copying the Bundle matters, so that two instances never share one mutable Bundle. A null arguments value stays null. getItemCount still returns the list size. The fragment classes need public no-arg constructors for the factory to work, and that still needs checking. A test should pin down that two calls for the same position return different instances that have equal but separate arguments.